Several observers and click listeners in the profile screens carry dead local variables. They cast the emitted value to Unit and read a companion constant such as MyFragment.INITIAL_STATE, and nothing uses either. The unused companion constant should go, and so should the dead locals. This makes the handlers easier to read and maintain, without changing behaviour.

In NewFragmentObserver.onChanged, the emitted object is cast to kotlin.Unit and stored in `unit`. MyFragment.INITIAL_STATE is read into `companion`. Neither value is used afterwards. The method goes on to null-check the fragment and build an EditProfileFragment with a Bundle. The same pattern of an unused companion read appears in many sibling observers and listeners. It is worth deleting, not keeping: the constant exists only to be read into these dead locals. Once every reader is gone, MyFragment's companion object can be dropped too. The Unit cast is also pointless. Its only possible effect is a ClassCastException on a non-Unit emission, and that is not a contract I want to depend on.

This means the other handlers must change together, as must the similar reads of MainActivity.DEFAULT_FLAG, MainFragment.DEFAULT_TAB, EditProfileFragment.Companion and TextInputView.INITIAL_STATE. The kotlin.Unit import then becomes unused. Whether those other constants still have other readers probably needs a look. A test should confirm that each emission still opens EditProfileFragment with the same arguments.